The edit panel tests that download a SKU from the test server are flaky. When an earlier test in the same run has already downloaded a SKU with the same GUID from its own server, the item name is already listed. The wait then finishes at once, before the current server's download has happened, and the test goes on with stale content. The tests should wait until the SKU really comes from the current test's server. Starting the app for the download should also not collide with a download an earlier test left running.

Right now `downloadSku` serves the SKU and then starts the app itself. It gets the launch intent from `RuntimeEnvironment.getApplication()`, passes it to `AppStartTest.start`, and fires `onWindowFocusChanged(true)`. After that it waits on `UnitsJobsTest.await` until `SkuManager2.getItemName(skuGuid, itemGuid, true)` is non-empty. `colorPickerAppliesACustomColour` uses the same condition to wait for the lipstick SKU "L1"/"LP1", which is downloaded during the same start. The condition only says that some copy of the SKU is known. Each test gets its own `AppServer`, but the GUIDs are the same across tests. So after an earlier test the name is already there, and the wait passes before the new start has fetched anything from the current server.

The wait needs a check that ties the SKU to this server. The SKU's `getContentZipUri()` points to where its content came from. If it starts with `server.url()`, the copy comes from the current server and not an earlier one. I'll wrap it in `String.valueOf` because the SKU may not have a URI yet; whether `getSku` can return null for an unknown GUID still needs a look. I'll keep the non-empty item name check as well, so the wait also covers the listing being filled in. I'll put both checks in one private helper, `awaitDownload(server, skuGuid, itemGuid)`, and call it from `downloadSku` and from the colour picker test. That way the two can't drift apart.

The second problem is how the app is started. Launching an activity directly can overlap with a download an earlier test started and never finished. `PlainPanelsTest.startAndDownload` seems to already handle starting the app only after an earlier download has ended, so I'll call it with `null` and drop the local launch code. The `Application` and `AppStartTest` imports are then unused and can go. I should check that `startAndDownload(null)` really launches the default intent and returns once the start is underway. The new URI wait depends on that.

An edge case: the server might serve the SKU under a URL that doesn't begin with `server.url()`, for example a relative or rewritten path. Then the wait would never succeed and would run until `UnitsJobsTest.await` times out. I need to confirm how `serveSku` builds the content zip URL. In the colour picker test, "L1" is served but not downloaded by that test. It depends on the same start as "B1", so awaiting it right after `downloadSku` is correct.

To check the fix, I'll run the edit panel tests in one JVM, in an order where a lipstick or blush test runs before `colorPickerAppliesACustomColour`. Each should pass, with the SKU's zip URI matching the current server's URL. Running the same class twice in one run should also stay green. That catches the stale-copy case the old wait missed.